The detail-screen tests in DetailJobTest each repeat the same long setup. They write a one-second WAV into the app folder, save it at the backend, open the library tab, wait for its first row, tap it and follow into DetailActivity. That block is copied nearly word for word into five tests, with small drift: some keep the record id, some drop it, and one stops before the tap. Any change to how a record is seeded or the library is reached has to be made five times. I want each test to state its setup in a line or two, with behaviour and coverage unchanged.

Today every detail test seeds its record the same way. It creates DIR, writes wav8kHzOneSecond() to DIR plus the record name, and posts to api/real/save with user_id, name, seconds "1", type "1", empty content and the path. Where it needs the id, it reads data.record_id back as a string. Then it clicks LL_main_friend, fetches mRecyclerView from the main_fg_friend fragment, idles until position 0 has a view holder, clicks that row's content view and follows into DetailActivity. The names vary between 会议.wav and 晨会.wav, but the steps do not.

What makes them hard to fold is that they differ in where they stop. The deleted-elsewhere test has to call api/library/del between showing the list and tapping the row, because the point is that the row is visible but the record is gone. The last test taps the row itself and then builds DetailActivity through Robolectric.buildActivity from the next started intent, instead of following it. So one helper that goes all the way from "seed" to "detail open" would not fit every test.

I split the setup into three steps that match those seams. record(user, name) writes the file, posts the save and returns the record id as a string. Tests that do not need the id simply ignore the return value, which is harmless. library(main) opens the tab and waits until the first row exists, then returns the RecyclerView. openFirst(main, list) taps that row and returns the followed DetailActivity. The deletion test calls library, deletes, then openFirst. record needs the instance's DIR field, so it stays an instance method, and it throws Exception because of Files.write. The other two can be static. The ImportJobTest and TranslateJobTest changes factor their repeated navigation the same way, so the style stays consistent across the suite.

There are edge cases to preserve. The permission grants that some tests make before seeding must still come first, and they do, since the helpers leave them alone. The save call posts identical parameters whether or not the caller kept the id. Previously, tests that dropped the id never touched getJSONObject("data"). Now every call parses it, so a save response without data would fail sooner than before. That response is probably the same for all callers, but it is worth a look. The wait in library must stay before returning, or openFirst and the deletion test would race the list load.

Nothing outside this test class has to change. AppHost, text and the wav builder are used exactly as before. I keep short doc comments on the helpers saying what state they leave behind, because their names are terse.

No new test is needed, since this is a pure refactor. The existing ones must still pin down what they did: the name and "00:01" duration on the detail screen, the visualizer release after replay, the settings redirect on permanent denial, the empty name for a record deleted elsewhere, and the share stream. Running the class unchanged in outcome is the check. The deletion test in particular must still delete between listing and tapping.